Action kind 2 in ActionRunnable casts its payload to BonusPageState, but the payload it needs to scroll is a RecyclerView. The cast is wrong, so the action cannot do its job. It should scroll any RecyclerView payload to its middle item.

For kind 2, ActionRunnable casts payload to BonusPageState and then calls scrollToPosition and getAdapter().getItemCount() on it. Those are RecyclerView methods, and whoever posts this runnable probably passes the list view itself. So the cast to BonusPageState is the wrong type. It either fails at runtime or ties this generic runnable to a page-state class it has no reason to know. The simplest fix is to cast to androidx.recyclerview.widget.RecyclerView and replace the BonusPageState import with it. I keep the middle-index formula as it is: (n + 1) / 2 - 1 gives 3 for both 7 and 8 items.

One edge case remains. With an empty adapter the formula gives -1, and a null adapter would throw. I leave that behaviour unchanged here, but the callers still need a look. I also need to check the other call sites that post kind 2, so they pass a RecyclerView. A test should post kind 2 with a RecyclerView of 7 items and of 8 items and assert that it scrolls to position 3.